When several threads ask for the user pack database at the same moment on first use, each of them can build its own Room database, and whichever finishes last becomes the shared instance. Callers should always get one single database instance. A duplicate instance means extra open connections and divergent handles to the same file.

In the Companion's getInstance, UserDatabase reads INSTANCE once, outside any lock, and returns it if non-null. Every thread that saw null then queues on a lock taken on Reflection.getOrCreateKotlinClass(UserDatabase.class). Each one builds a database with Room.databaseBuilder on "sticky_user_database" and assigns it. The lock only serializes the builds and does not prevent them, so the last writer wins and earlier callers keep databases that are no longer the shared one. The fix is to read INSTANCE again inside the lock and return it if another thread has already set it.

I will also lock on the Companion itself (this) and drop the Reflection import. There is one Companion, so that object is a stable monitor. It is simpler than relying on whatever getOrCreateKotlinClass hands back on each call. UserApiDatabase and ApiStickyDatabase have the same pattern and need the same treatment. A test should start several threads together behind a latch, have each call getInstance for each database, and assert that every thread gets the identical instance.